In JsonUtil, the public methods fromJsonType and parseOrNullType name their target-type parameter "runnable", and the Javadoc @param tags use the same name. The name suggests a Runnable, not a java.lang.reflect.Type, which misleads callers reading signatures or IDE hints. The parameter should have a name that says it is the target type, with matching docs. Behaviour must stay exactly the same.

Today fromJsonType returns null for a null json, returns the json itself cast to T when the Type is exactly String.class, and otherwise hands off to defaultEngine().fromJsonType. parseOrNullType wraps that call, catches any Exception, prints the stack trace when LogUtil.isDebug() is true, and returns null. The only defect is naming: the Type parameter is called "runnable", probably left over from copying, and the @param docs repeat it. I'm renaming it to "type" in both signatures, both Javadoc blocks and every use in the bodies. A descriptive name like "targetType" would also work, but "type" is short and reads naturally beside the Type class.

Java parameter names are not part of the method signature, so callers need no changes and nothing else has to be updated. The String.class identity check and the null short-circuit keep their exact logic, so no behaviour moves. The same cleanup is going on in nearby classes: putIntent becomes putParams in ParamHelper, and EXTRA_MAIN_CATEGORY becomes MAIN_PROCESS_CATEGORY in ProcessBroadcaster. Existing tests should still pass unchanged.